The force-update check calls the vas3g library through names such as `c_2.a`, `a_2`, `e.l` and `response.c()`. These names say nothing about what they do, and they no longer match how the rest of the app reaches that library and Retrofit. The check should call the library's readable force-update service and callback types, and the standard Retrofit `Call` and `Response`. Behaviour must stay exactly as it is today, so the code stays maintainable and keeps compiling alongside the other vas3g callers.

Today `ForceUpdateChecker` logs "Checking force update" and takes the context from the client. It then calls `c_2.a(context, "android", …)` with an anonymous `a_2` callback. That callback has two overloads, both named `a`, and only their parameter types tell them apart. The response overload reads the `ApplicationForceUpdate` through `response.c()`. Per the comment, only a successful response with a higher version code counts. The failure overload is empty, so network errors are ignored, and a thrown `com.zalsavik.vas3gapi.b.a_2` is swallowed. All of these unclear identifiers have readable equivalents. They are `Vas3gApiServices.isForceUpdateAsync`, `ForceUpdateCallback` with `onResponse`/`onFailure`, retrofit2's `Call`, `Response` and `body()`, and `Vas3gException`. `AuthPresenter` and `LoginActivity2` are moving to the readable names at the same time. The old and new names probably can't both resolve, so I'll switch this file in step with them.

I'll swap identifiers one for one and keep the logic, the "android" platform argument, the null check on the body and the empty handlers unchanged. The renamed failure method is now called `onFailure`. In `AuthPresenter` that name shadows the presenter's own `onFailure` and needs `AuthPresenter.this`. Here the failure body is empty and nothing inside calls an outer `onFailure`, so no such qualification is needed. A test should stub the service and check four things. A body with a higher version code still triggers the update path. A null body does nothing. A failure callback does nothing. A thrown `Vas3gException` does not escape the check.